The weather holders no longer build against the reworked adapter and LiveData APIs. Click listeners and data are now set as Kotlin properties instead of through setter methods, and the hourly detail screen's launch takes a mutable list. HourlyDailyHolder's hourly and daily rows need to compile again and still open their detail screens when tapped.

Right now HourlyDailyHolder wires its adapters with setter calls: hourlyAdapter.setClickListener and dailyAdapter.setOnItemClickListener, each taking a lambda of position and bean. In the hourly click it passes hourlyForecasts straight into the detail launch in two places, the ad-callback path and the direct path. The adapters now expose these listeners as properties, so the lambdas move to assignments to clickListener and onItemClickListener. Apart from the hourly launch arguments, their bodies do not change. The hourly launch needs a mutable list, and the field is probably a read-only List, so I pass forecastList.toMutableList() at both call sites. This gives a copy and leaves the holder's own data alone, which I prefer over changing the field's type.

The same pattern has to go into the sibling holders, WindChartHolder and HourlyForecastHolder among them. Other users of these adapters still need a look. A test should tap an hourly row and a daily row and check that each detail screen opens with the right position and the full list, on both the ad path and the fallback path.